The chat list sets its name and message text sizes with a bare unit code of 1, so readers must know which unit that is. It should state the density-independent unit by name, as the game chat adapter now does, without changing any sizes.

In getView, ChatListAdapter calls setTextSize(1, …) on nameView and messageView. It uses 12 when SessionManager.smallFonts is set and 16 otherwise. Unit 1 is TypedValue.COMPLEX_UNIT_DIP, as the comment in GameChatAdapter notes, so the sizes already scale with density. The literal simply hides that. I am switching GameChatAdapter to the named constant and shortening its explanatory comment, and the chat list should match so the two adapters read the same.

I will replace each of the four literals with TypedValue.COMPLEX_UNIT_DIP and leave the 12 and 16 values and the smallFonts branch untouched. Both the literal and the constant resolve to 1, so rendering stays exactly the same. I still need to check whether ChatListAdapter already imports android.util.TypedValue and add the import if it does not. A test only needs to confirm that both text views still report the same sizes in each font mode.